The swipeable state's members are only reachable through single-letter names like b, c, d, g and h. This makes the anchor-target collector, the slider animation helper and their tests hard to read and review. They should use descriptive names that say what each member holds or does, with behaviour unchanged.

In AnchorTargetCollector, the collector animates toward the target anchor through swipeableState.b. In its finally block it reads the offset from g.value, picks the anchor whose key lies within 0.5 of that progress, and writes it through c.a, falling back to d(). Even the comment refers to d(), so a reader cannot tell which of these is the offset, the current value or the animation call. sliderAnimate has the same problem with h and k3_2.a. The fix is to rename these members to what they are: animateInternalToOffset, offsetState, currentValueState with update, currentValue, animationTargetState and setAnimationRunning. Call sites then say what they mean.

This is a pure rename, so the nearest-anchor logic, the 0.5 tolerance and the fallback stay as they are. The declarations, and probably other callers, need the same renames. Java tests switch to getters such as getOffsetState and getCurrentValue. The tests should still pin down three things: the offset ends at 300 with current value "open"; an unknown target throws IllegalArgumentException and leaves "open"; sliderAnimate clears the target and the running flag.